The curve-drawing loop in the panel that plots the weight curve is cluttered with explicit casts to double that do nothing. The expressions are harder to read than they need to be. I want them tidied so the arithmetic reads plainly, while every plotted pixel lands exactly where it does today.

The loop steps i from 0 to 100. It computes x as 20 plus i / 100.0D scaled by axisEndX. It computes y as axisY minus weightAt(i, 100) scaled by height - 20. Both values are truncated to int before fillRect. Casting i and axisEndX to double adds nothing, because dividing by the double literal 100.0D already promotes i, and the product with axisEndX then promotes axisEndX. The same holds for height - 20. That is subtracted as an int either way and then promoted when multiplied by the weight. This only stays true if weightAt returns a double. PowerCurve returns 1.0D in one branch, so it probably does, but I should confirm it isn't float, since float times int would lose precision.

I'm removing the redundant casts here, in PowerCurve and in HasselbladRawFile. In the HasselbladRawFile size check, the leading (long) has to stay, so that the multiplication runs in long arithmetic rather than overflowing as int. A test should confirm the plotted points are unchanged. With width 420, i=50 should still give x=220 and i=100 should give x=420.